Arcs misbehave in several related ways. After an arc is given a new center, its stored angles stay stale, so the recomputed midpoint is wrong. When endpoints are edited, the regenerated point on the arc often lands on the opposite side of the circle from the one the user chose. Points placed at a given angle can sit off the circle. Finally, saved arcs lose one of their points in the XML output, in both arc classes, so files do not round-trip.

Setting the center computes v0 and v1 and calls VecMath.angle2DDegrees twice, but throws both results away. theta and theta0 keep their old values, and recalcMid then works from stale angles. The fix is to store the two results in theta and theta0. The bisector code has a similar error. It should keep the midpoint (theta1+theta2)/2 when the stored theta3 falls between theta1 and theta2, and otherwise add π. The current conditions are the complement of that: when theta1 < theta2 they pick the midpoint exactly when theta3 lies outside the interval. I am rewriting both branches as plain "strictly between" tests rather than patching each comparison, so the intent is easy to read.

For calcPointAtAngle, v0 is the negated center, which suggests the arc's start sits at the local origin. So the radius is the distance from the center to that origin, VecMath.magnitude(getCenter()). getRadiusD() probably differs from that in some way, such as sign or a cached value, and I still want to check why before relying on it anywhere else.

In serialization, ptE's element is built but never appended. Only ptEndE and ptOnE are written. The same omission exists in the v6 arc class, so both need the same append. Tests should round-trip an arc through XML and check that all three points are present. They should set a center and check the stored angles and midpoint. They should also edit endpoints with theta3 both inside and outside the interval, for both orderings of theta1 and theta2.